The web view screen no longer builds against the newer Android SDK, because its settings setup calls the app-cache API, which that SDK has dropped. Subclasses and other callers also cannot set the page title or use the `NONE` constant.

Right now `WebViewActivity` turns on mixed content and then calls `webSettings.setAppCacheEnabled(true)`. That method no longer exists in the current SDK, so the file fails to compile. Current WebView releases probably ignore the call anyway. I could wrap it in an SDK-version check or call it through reflection, but neither helps: the symbol is gone at compile time and the behaviour is already dead. So I simply drop the call and keep the mixed-content setting as it is.

The class is `open`, and subclasses or nearby code need to change the header title and use the `NONE` constant. I remove `private` from `titleView` rather than adding a setter, and from `NONE` in the companion object. One edge case: `titleView` is `lateinit`, so reading it before `initWebView` runs throws. A test should confirm that the settings still allow mixed content and that a subclass can set the title after `onCreate`.